The order-detail state keeps the presale coupon response in fields whose names say something else. The coupon-list listener puts the total price into serviceUrl, the selected-coupon text into freightText and the remaining-amount text into orderNote. The state class is being reorganised, and the presale coupon listener moves to the new layout too. This listener has to write the same values into the same fields, so the screen shows consistent data whichever of the two responses arrives.

Today, when presaleCoupons is present, this listener fills several OrderDetailState fields whose names don't match their content. selectedCouponIds goes to selectedCouponIds, couponEntryText to couponTitle, selectedCouponText to freightText, totalPrice to serviceUrl, remainingAmountText to orderNote and couponDiscount to serviceHint. OrderDetailState is renaming these to couponIds, agreementText, couponText, totalPrice, payLabel and agreementDesc. Once it does, this file no longer compiles. PresaleCouponListener already maps the same keys onto the new names. I keep this listener key-for-key in line with it rather than inventing a separate mapping, so both paths fill the same fields. Some new names, such as agreementText for couponEntryText, are still not an obvious fit. I match the state class as it is now and leave naming debates aside.

Behaviour stays the same apart from the field names. The id list is still replaced only when selectedCouponIds is non-null, so an absent key keeps the earlier list. itemCount is untouched, and couponTipText and dongOverlapStr are still read and dropped. Any view or presenter code that reads the old field names also needs updating, and I still need to search for those readers. A test should send a presaleCoupons payload through this listener and through PresaleCouponListener. It should check that each shared key ends up in the same OrderDetailState field in both cases. It should also check that a missing selectedCouponIds leaves couponIds as it was.